The activity for unqualified-product details keeps its Handler and Application references in fields named handler10 and app13. Sibling activities have the same kind of numbered names: handler4/app5, handler2/app3, handler33/app42. The numbers carry no meaning, and they make the code harder to read, search and compare from one screen to the next. These fields should have plain, consistent names, handler and app, used the same way across the activities. Behaviour must not change: the same requests go out, and the same messages update the views.

Right now MyQueryUnQualifiedInfo stores the application context cast to Application in app13 and builds a main-thread Handler in handler10. The background request reads the device id through app13.getAppDeviceId(). Based on whether the first element of the response has a null "unsafe" entry, it posts what 0 or what 1 to handler10. The suffixes say nothing, and the number differs in every activity, so a reader can't tell whether handler10 and handler33 mean anything different. They don't. Each is simply the one handler in its class.

My plan is a pure rename, done the same way in every activity that has these fields: handler10 becomes handler and app13 becomes app here, and ChangePassword, BindMobile, ScoreHistoryActivity and the rest get the same treatment. I considered moving a shared handler or app field up into SplashActivity2, since every one of these classes extends it. I'm holding off on that. It would be more than a rename: each handler has its own switch over message codes, and a field in the parent could be shadowed by these private fields or collide with them. Keeping the names private and local to each class is the least risky step. Comments that mention the old names, such as the one in BindMobile's onSmsResult, need updating too, so they don't point at fields that no longer exist.

Before renaming, I'll check each class for a local variable or parameter already called handler or app, because a new field name could be shadowed by one. I also need to catch every reference, including uses inside anonymous Runnable or thread bodies like the one that posts the HttpPost here. Nothing in the logic changes: what 0 still leaves the views alone, what 1 still fills them, and unsafeInfo is still assigned before message 1 is sent. There's no new behaviour to test. A clean build shows the rename is complete, and opening the unqualified-info screen should show the same details as before.